When a page calls the JavaScript bridge to report an invalid token, or to ask for a token in debug mode, the fragment loads the debug auth URL right away on the bridge's own thread. The auth page should instead load on the main thread, the one the WebView belongs to, so the reload actually takes effect.

The bridge methods in WebViewFragment, GetToken in its debug branch and tokenTnvalid, look up IDebugApi through GwCompoMediator. When authTokenUrl is present they call reloadUrl(it) directly. The page runs these methods on its JavaBridge thread, not the main thread, so the WebView is touched from the wrong thread. I want to move that reload onto the main thread. The fragment already has lifecycleScope, and launching there probably dispatches to Main by default. Using it also ties the reload to the fragment's lifecycle, which suits me better than posting to the WebView or creating a Handler. I'll add a comment explaining why the thread hop is there.

A side effect is that the reload is now deferred, so GetToken still returns its token straight away. The test should call tokenTnvalid from a background thread. Before the main looper is idled, lastLoadedUrl must not be the auth URL. After idling, it must equal the auth URL.